The data-binding mapper builds plain, do-nothing bindings for two layouts. For activity_main, the binding reports no pending work, ignores invalidation and cannot hold the theme the main activity wants to pass to it. For fragment_sportbook_bets, the binding created does not give access to the layout's child views, such as its input field and text views, in the form the report screens expect. Both layouts should be inflated with bindings that track rebind state and expose what their screens need, while tag checks keep working exactly as they do today.

At present, case 1 of the mapper checks the tag for activity_main, throws IllegalArgumentException on a mismatch, and otherwise yields new ActivityMainBinding(component). That class is concrete, and its executeBindings, hasPendingBindings and invalidateAll are all empty or return false. So nothing can be marked dirty or rebound, and there is no place to keep the ThemeData. The fragment_sportbook_bets case also checks its tag and then returns new FragmentSportbookBetsBinding(view).

I am making ActivityMainBinding an abstract base whose constructor takes the binding component and the root. I am moving the real behaviour into ActivityMainBindingImpl. It holds a themeData field and a dirtyFlags word. On construction it sets the root tag and calls invalidateAll, which sets the flags to 0x2 and requests a rebind. It reports pending bindings until executeBindings clears them. Because the base is now abstract, the mapper can no longer construct it directly and must yield the Impl. For the sportbook bets layout, I return ReportTabBindingImpl. It collects seven bound views from the root and passes six of them, including an EditText and two TextViews, to its ReportTabBinding base. This is less work than extending the old binding class.

The tag strings and error messages stay as they are, including the rule that the "_0" suffix must match exactly. Anything else that still constructs or imports the old concrete ActivityMainBinding or FragmentSportbookBetsBinding needs a look, because the former no longer compiles if it is instantiated. Tests should check that each valid tag yields the new Impl type. They should also check that a fresh binding reports pending bindings and stops doing so after executeBindings, and that a wrong tag still throws.